When Path.getBounds is passed an existing range to reuse, the result can be wrong for paths whose points are all negative. The maximum stays at about zero instead of the largest point. Bounds should cover only the path's own points, whatever the reused range held before.

Right now getBounds resets a non-null range with setRange(MAX_VALUE, MAX_VALUE, MIN_VALUE, MIN_VALUE). Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every point has a negative x or y, each add() leaves the max at roughly zero, and the bounds stretch to the origin. The existing comment even records this quirk. The null branch already uses createEmptyRange(). The reset should leave the range in that same empty state: mins at +MAX_VALUE and maxes at -MAX_VALUE. I keep reusing the caller's object rather than building a new one, so callers that pass a range keep their instance. I also fix the comment to say what the reset now does.

One edge case is an empty path. It now returns the reused range emptied with maxes at -MAX_VALUE rather than at MIN_VALUE, and that matches what a null argument gives. A test should add the points (-3,-4) and (-1,-2) and reuse a positive range. It then asserts min (-3,-4) and max (-1,-2).